The copy, move and delete helpers in this file-operation utility carry needless noise: explicit widening conversions where Kotlin already adds into a Long correctly, and single-use locals that only hold an absolute path. The byte counters are even updated in two different styles side by side. Tidy these so the code reads consistently, with progress totals, lengths and callbacks behaving exactly as they do now.

The length pass adds getLength(srcPath, info, isDelete).toLong() into totalLength, and the write loop does info.currSingleSize += len.toLong() right after info.currTotalLength += len. Both counters are compared against Long values such as 0L, so they are probably Long, and Kotlin's Long.plus(Int) already widens the Int operand before adding. The two lines beside each other therefore do the same thing in two styles. The .toLong() on getLength is either a no-op, if it already returns Long, or the same widening the compiler would do. In the copy, move and delete entry points, srcPathAbsolute is assigned once and passed straight to doCalcLength, so it adds nothing.

I will drop the conversions and inline srcPath.absolutePath into the doCalcLength calls. The hasCancel early return and the order of doCalcLength before doCopy, doMove or doDelete stay exactly as they are. The one edge case is overflow. Since the Int is widened before the add, files or totals beyond Int range count the same as before. A test should pin this down: copy, move and delete a tree and check that currTotalLength, currSingleSize and totalTotalLength, plus the onTotalUpdate values, match the byte counts. Ideally it covers a total above Int.MAX_VALUE, or mocks getLength to return one.